The shared-playlist info action's count callback overrides callback methods named onSuccess2 and onError4. These need to line up with the standard onSuccess and onError names used across the GUI callbacks. Otherwise the count result and error handling may never be reached through the common callback contract.

In RetrieveSharedPlaylistInfoAction, countCallback is an anonymous AbstractGuiCallback<Integer>. It overrides onSuccess2, which dismisses the progress dialog and uses the count, and onError4, which first calls super.onError4. When the action was cancelled, onError4 only closes the dialog and counts the error as resolved, with no warning. The numbered names are odd and unclear. The neighbouring actions (RetrieveDetailsAction, UpdateItemInfoAction, DeletePlaylistAction, NewAlbumPlaylistAction, FavoriteFileAction) are moving to plain onSuccess and onError at the same time, so this callback should follow the same base-class contract.

The fix is a straight rename of both overrides, plus the super call inside the error handler. Both keep final, and the method bodies stay as they are. Adding a bridge method would be the wrong approach, because the @Override annotations need to match real base methods so the compiler can catch any drift. A test should drive the callback through onSuccess with a count and check that the dialog is dismissed. It should also call onError after cancellation and check that it returns resolved without showing a warning.